Several callbacks configure empty and error views through FormBinder.configure and load default messages with TicketApplication.getString. These are inconsistent with code that already uses getResString. The calls should move to a single empty-state helper and resource-string accessor, and screens should behave exactly as they do today.

Today the gift list callback's onFail dismisses the loading dialog. If the server sends no message, it falls back to the system_error_tips string. Only when presenter.gifts is empty does it configure the loading view with the network-error image. It shows no toast and leaves earlier gifts visible. The only issue is naming: it goes through FormBinder.configure and TicketApplication.getString. Other callers, such as the articles callback, already use getResString, so the codebase is split. I'm moving this file to EmptyStateHelper.configure and getResString along with the gift history, gift detail, film comment and member card callers.

This is a rename, not a behaviour change. I keep the same arguments (message, the two true flags, R.mipmap.net_work_error) and the same isEmpty guard. Other remaining FormBinder and getString callers still need a look. A test should check two things. With an empty list and an empty message, the view shows the default text and error image. With existing gifts, the view is left unchanged.